The gallery adapter tells its host about a photo tap with the bare number 1012, and the receiving fragment checks for that same literal. Other gallery and market screens do the same with other codes. Nothing ties sender to receiver, so a renumbering or typo breaks the click path silently. These action codes should be named and shared.

Right now GalleyAdapterTime binds a TimelineMediaViewHolder and sets a click listener that calls callback.OnAction(1012, item). The media timeline fragment's OnAction compares msg == 1012 and then forwards the content URI with 1009 or 1017. Both sides repeat the same magic number, and no single definition links them. I am replacing the literal with InterfaceUtils.MediaTimeLineFragmentGalleryPhotoOnClick from com.zendatec.core, and the receiver switches to the same constant in the same change. Keeping per-class companion constants would also work, and some codes do end up that way (Gallery_Count_indicator, GetImage). But 1012 crosses from the adapter to the fragment, so a shared InterfaceUtils object fits it better.

The value has to stay 1012. GalleryActivity dispatches with in 1009..1011, so the numbers are probably not arbitrary. I still need to confirm that no other constant in InterfaceUtils collides with it. A test should tap a timeline photo and check that the callback gets the shared constant and that the fragment then forwards the URI.